On the shop address selection screen, a successful address-list reply that contains no addresses makes the screen crash when it tries to fill in the top "first address" view. An empty address list is a legitimate state, so the screen should stay up. It should leave the top view as it is and show the empty list.

When the address list arrives, the success handler does several things in order. It gives ll_sgsp_topView a white background and clears `list`. It adds everything from addressListModel.getResult(). Then it reads name, phone and address from list.get(0) into the tv_sgsp_first_* views and removes that first entry so the adapter shows only the rest. The code assumes the reply holds at least one address. With an empty result, get(0) throws and the activity crashes before ada.notifyDataSetChanged() runs.

The narrowest fix is to wrap the read-and-remove of the first item in a `!list.isEmpty()` check. notifyDataSetChanged still runs either way, so the list view reflects the empty data. I leave the top view's existing text alone rather than blanking it. Whether the screen should show an empty-state message is probably a separate question. A test should feed a successful empty reply, assert the screen does not crash, and assert the list shows no rows.